The preload loaders for app-open, interstitial and rewarded ads use runtime casts on the loaded wrapper that could throw ClassCastException instead of failing cleanly. The types should guarantee the wrapper is transferable and exposes its bid payload, so these unchecked casts stop being needed.

In AppOpenPreloadLoader the loaded wrapper is cast to AppOpenWrapper to read bidPayload and then cast again to TransferableFillWrapper for FillEntry.Loaded. The comment admits the cast throws if the factory's loader ever yields some other wrapper type. The interstitial and rewarded loaders do the same thing, and RewardedManager casts its listener to CloudXFullscreenAdListener. These casts only exist because the declared types don't say what the code assumes. I'm relying on the loader result's wrapper now being typed so that it is already transferable and carries bidPayload. If so, the casts and the TransferableFillWrapper import can go, and the compiler checks the assumption instead of the runtime. That needs a look wherever the result type is declared. Likewise for CloudXRewardedListener extending CloudXFullscreenAdListener.

I'd rather not swap the casts for safe casts that return PreloadOutcome.Failed. That would hide a wiring bug as a silent no-fill. The existing Failed path for a missing telemetry auction stays as it is. A test should check that a successful preload produces FillEntry.Loaded carrying the same wrapper and its bidPayload, for each of the three formats.